Activities that the Robolectric screen tests start are never destroyed, so their teardown never runs. Relays, video and other resources they own leak into later tests, and tests have to fake the screens' cleanup by hand. Every screen a test opens should be shut down properly at the end of the test, so tests stay isolated.

This speaker clip test builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup(). It then commits a FlySpeakerRecordListFragment into android.R.id.content. Nothing ever destroys that activity. So the fragment's teardown never runs, and anything it holds from MySpeakerManager, or from recording through ShadowAudioRecord, stays alive for the next test. The DJI mode test works around the same gap by calling MyDjiVideoManager.destroy() itself "as the task screen's onDestroy". That workaround only covers what someone remembered.

I am switching every screen test to a shared ScreenTests.build(Class, intent) that keeps track of the controllers it creates. A closeScreens() call then drives each tracked controller to destroy. In this file that means replacing the build call and swapping the Robolectric import for ScreenTests. The null intent matches the old plain build. The sibling tests get an @After that calls closeScreens() before the platform or aircraft is disconnected, so each screen's onDestroy still sees its collaborators. This file adds no @After of its own. I probably need to check whether ScreensTestSupport already closes screens, or whether this test needs its own teardown. A test should show that a screen built this way ends up destroyed once closeScreens() runs.